On the GPS preferences screen, tapping the rate-the-app entry crashes the screen on devices with no app that can open a store link. The email-developer entry also sets the MIME type "plain/text", which is not a valid type, so mail apps may not be offered. Both actions should behave sensibly on any device.

In PreferencesGPS, the rate preference's click listener builds an ACTION_VIEW intent for a market URI and passes it straight to startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and nothing in the listener catches it, so the activity dies. I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException. The listener still returns true either way, so the click counts as handled. I'm not adding an https store fallback here, because the other preference screens I'm fixing just swallow the exception and this one should match them. A test should fire the rate preference's click with no market handler present and check that no exception escapes and that the listener returns true.

The email listener sets the type to "plain/text". The standard type is "text/plain", and a chooser may skip apps that only declare the real type. The extras stay as they are. The same two fixes go into the sibling preference activities, so their behaviour stays consistent.